The popup window classes still put explicit casts in front of every `findViewById` call, for example `(LinearLayout) container.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and set off lint warnings. They should be removed and behavior should stay the same.

In `initView` of `TrackMenuPopupW`, each of `tvTimer`, `tvShare`, `tvDownload` and `tvSpeed` gets its value from a `findViewById` call with a `(LinearLayout)` cast in front. `viewShield` on the next line already goes without a cast. Probably the project now builds against an API level where `findViewById` has the form `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the field's declared type, and the cast adds nothing. The `(ConstraintLayout)` cast on the inflate result stays, because `inflate` returns a plain `View`.

The same cleanup applies to the sibling popups: `AlbumMenuPopupW`, `WebMenuPopupW`, `StudyRightPopWindow`, `TypePopW`, `ReportPopWindow`, `AreaPopW` and `NoArchiveStudyPopupW`. In those, local `final` variables are typed explicitly, so inference still works. Runtime behavior stays the same, because the generic method does an unchecked cast at the assignment. A wrong layout id would still fail the same way as before. The main check is that everything compiles with no new warnings. A quick smoke run of showing each popup would confirm nothing else changed.